The generated binding classes in the app and its feature modules get their default binding component from `BindingInflater`. Other code reaches the default component elsewhere. The no-component overloads of `inflate` and `bind` should get their default from the same place as that other code, so that there is one source for it across every module. Their behaviour and signatures should stay as they are.

In this class, `VibeApprovalActionLayoutBinding`, the convenience overloads pass `BindingInflater.getDefaultComponent()` to the component-taking variants. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The explanatory comment names `BindingInflater` too. The same pattern appears in `EditTextLayoutBinding`, `ItemEventResponceBinding`, `ItemCreationBinding`, `TranslateGuideBottomsheetBinding` and `VbDialogDetailBinding`, across the fenvora, recruitment and vibedb packages. So the fix has to cover every generated binding, not just this one. The target is `com.fenvora.DataBindingUtil.getDefaultComponent()`. I swap the import and the three call sites, and update the comment so it doesn't point at the old class.

I'm not changing the overload structure or adding a local helper. The bindings should stay thin and consistent with one another. The component-taking overloads and the deprecated variants stay untouched. `com.fenvora.DataBindingUtil` must not be confused with androidx's class of the same simple name. This file imports from `androidx.databinding` but not that class, so the explicit import resolves cleanly. Files I haven't opened still need a look. I should probably check whether anything else still references `BindingInflater` before it can go. A test should confirm that the no-component overloads inflate and bind with the same component `DataBindingUtil.getDefaultComponent()` returns.